In AudioDao, the two statement-binding methods store each entity field in a local variable named in upper case, such as AUDIO_ID, TITLE, IS_GROUP and IS_DELETED. Those names look like static constants. They clash with the project's Java naming style and get flagged by style checks. That makes the binding code harder to read and review: a reader can't tell at a glance whether a name is a per-call value or a class-level constant. Both methods should use ordinary camelCase local names. The bound values, column positions and null handling must stay exactly as they are.

Each binding method in AudioDao does the same thing. It reads the id, then each entity field through its getter (getAudioId, getTitle, getServerAudioVersion, getAudioSize, getAudioLength, getIsFree, getOrderNumber, getIsGroup, getIsDeleted). Each value goes into a local, and if it is non-null it is bound at a fixed index from 1 up to 10. Booleans become 1L or 0L, and a null leaves the column NULL, as the comment next to the group flag says. After that, bookId is read the same way. Oddly, id and bookId already use camelCase locals. The fields in between use screaming-snake names like AUDIO_ID and SERVER_AUDIO_VERSION.

Behaviour is not the problem here. Readability and style are. Upper-case names in Java signal static final constants, and a DAO class like this probably also declares property or column descriptors with similar names. A local called TITLE can easily be mistaken for a column constant. It also trips the style rules on local variable naming. The two methods duplicate each other almost line for line, so the mismatch shows up twice.

The fix is to rename each of these locals to the camelCase form of its getter: audioId, title, serverAudioVersion, audioSize, audioLength, isFree, orderNumber, isGroup, isDeleted. That matches the id and bookId already there. It also makes each null check and bind call read as "the value from this getter".

The code points to another option: drop the locals and call the getter twice, in the null check and in the bind. I don't want that, because it calls each accessor twice, and an accessor could in principle do work or return a different value on the second call. It also makes the lines longer. Pulling the two methods into one shared helper would remove the duplication, but it is a bigger structural change than a naming cleanup needs, so I'll leave both methods in place and change only the names.

Edge cases matter because the bindings must not move. Every bindLong and bindString keeps its index, and the null guards stay the same. The Boolean ternaries stay as they are, so a null Boolean still leaves the column unbound. I must also make sure no new name shadows a field or collides with another local in the same method. id and bookId are the only other locals nearby, so nothing overlaps. The comment on the group binding stays where it is. Nothing outside these two methods reads these locals, so no other file should need changes. Still, I'll check that the rest of the class, including the part that reads rows back into an entity, doesn't use the same upper-case style. If it does, it deserves the same treatment later.

A test should round-trip an Audio through both binding paths. One case sets every field to a non-null value and checks that each column index holds the expected value, with true and false stored as 1 and 0. Another case leaves every nullable field null and checks that those columns come back NULL, not 0 or an empty string. If both paths pass before and after the rename, the change is confirmed to be naming only.